The log check service can upload the wrong stored rows when rows of different priorities sit in the database together. For example, on a cellular connection a row saved at a Wi-Fi-only priority can be sent with the normal rows, while some normal rows are skipped and left behind. The batching for init, exit, page and event logs should only ever pick up rows of the priority currently being sent. Rows of other priorities must stay in storage until their own turn comes. Without this, the priority and network rules for uploads cannot be relied on.

Today the database counts stored rows per priority: the count helper filters with `priorityProperty.eq(priority)`. But the paged readers `getInits`, `getExits`, `getPages` and `getEvents` take only an offset and a limit. The shared `page` helper just orders by id and slices. In `LogCheckService`, each of the four send paths works out its limit from a per-priority total (`totalRecord`, `totalRecord1`, and so on) minus the offset. It then asks for a page with no priority filter at all. So the total and the page come from different row sets.

That mismatch is the bug. Suppose a priority-0 batch runs while a priority-20 row sits among the older ids. The unfiltered page can include that priority-20 row. It goes into the upload, and since sent rows are probably deleted afterwards, it can disappear without ever going out under its own rules. Because the count is taken per priority, the loop may also stop before it reaches the last priority-0 rows. I could filter the returned list in the service after the fact, but then the offset and limit arithmetic would still be wrong, and the same fix would have to be copied into four places. Putting the priority into the query itself keeps paging and counting in step. So I'll give each reader a priority argument and have `page` add the same `eq` condition the count already uses, still ordered ascending by id. The four call sites in the service then just pass the `priority` they are already working on.

Every caller of the old two-argument readers has to change, and the tests are among them. Where a test reads all events and checks their priorities in one list, it will now fetch each priority on its own. For the row at 20 and the row at 1, I'll ask for the single row at each priority and compare their `utmCnt_b`. The test about log-type config will read init and exit rows at 1, page rows at 20, and event rows at 0. It will also keep a check on `getEventInfoCount()` so that an event stored at some unexpected priority still gets noticed. The retry test reads its single row at priority 0.

The key regression test is the paging one. With a page size of 2, I'll put the device on cellular, then store a priority-20 event ("w.i.fi") between the first and second priority-0 events, so its id falls in the middle. After the service runs, I'll wait until `getEventCount(0)` reaches zero rather than until the whole table is empty, since the Wi-Fi row should stay. The test should check that the batch sizes are still 2, 2, 1. It should check that the `utmCnt_d` values sent, once sorted, are exactly "0" through "4". And it should check that the one remaining priority-20 row is still there with `utmCnt_b` "w". The checks on the districtCode header and the missing appKey header stay as they are.

One edge case is worth a thought. When the loop deletes sent rows and reuses offsets, whether offset plus filter gives each row exactly once depends on how the service moves its offset between batches. The sorted-positions check will catch any duplicate or missing row.